In the stock position list item, the buy, sell and market-info buttons under an expanded position sometimes end up under the wrong cells or disappear. This happens when the column config contains extra or money-info entries. For example, with entries A, an extra entry, B and C, the buy button is never placed. The buttons should always line up under the visible columns, however many hidden entries the config holds.

The loop over getConfigArray() skips entries flagged isExtra or isMoneyInfo. It then picks what to place by the raw array index i: a spacer for index 0, and tvBuy, tvSell and tvMarketInfo for indexes 1, 2 and 3. A skipped entry still uses up its index. With A, extra, B, C, slot 1 is skipped, so tvBuy is never added and the other buttons move one place. The widths also come from whichever entry lands on each index, so the alignment drifts too.

I'll keep a separate counter, col. It starts at -1 and goes up only after the skip check, so it counts visible columns only, and I'll branch on col instead of i. I keep i because it still has to walk the whole array. Pre-filtering into a new list would also work, but it adds an allocation for no gain. The cell width and pos still come from the current entry, so each button takes the width of the visible column it sits under. Visible entries beyond col 3 still get nothing, as before. A test should use a config with a skipped entry among the first four and check that the spacer and all three buttons are added in order, each with the width of its matching visible entry.